When the feed loading for a topic is cancelled, for example because the screen goes away, GetOffersForTopicFeedUseCase treats the cancellation as a failure. It logs it, reports it as an error and returns null. Cancellation should instead pass through normally. Only real failures should be reported and turned into null.

Right now the use case wraps the call to offerRepository in a catch for Throwable. Every exception goes to Timber.e and ErrorReporter.report and then becomes null. The comment says outright that this covers coroutine cancellation. That is the problem. A CancellationException is how a coroutine stops cooperatively, not an error. Swallowing it sends noise to the error reporter, and the caller gets null as if the load had failed. Structured cancellation also breaks, because code after this call keeps running in a coroutine that should have stopped.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Checking the type inside the generic handler would also work, but it is clumsier. A separate catch placed before the Throwable one that simply rethrows keeps the intent clear. I import kotlin.coroutines.cancellation.CancellationException and reword the comment so it no longer claims cancellation becomes null. A test should cancel during the repository call and check that the exception propagates and nothing is reported. A second test should check that an ordinary exception still yields null and gets reported.